When the device has no network or a request fails at the connection level, the search screen's coroutine throws instead of reporting a problem. The app should post the failure message to the screen's error LiveData, as it already does for an unsuccessful reply, and not crash.

Today getSearchedDetails launches in viewModelScope and calls the suspending getSearchedData directly. A non-2xx reply is a normal Response, and the when block handles it. A transport failure such as no connectivity, a timeout or a reset surfaces as an IOException from the Retrofit call. Nothing in the coroutine catches it, so it propagates out of the launch and probably takes the app down. I want that exception to be turned into the same errorLiveData signal that observers already watch.

I'll wrap just the call in a try expression that catches IOException, sets errorLiveData to the exception message, and returns from the launch. Only the call is wrapped, so the existing success and failure branches stay as they are. I'm not catching broader exceptions, because that could swallow CancellationException and hide parsing bugs. The message can be null, and the string template then yields the text "null", so that is worth a look.

The same guard goes into the other view models that make these calls. A test should make getSearchedData throw an IOException and assert that errorLiveData gets its message, that allSearchedData is not set, and that nothing crashes.